The gallery window is unreliable at startup and when tabs change. A resize that arrives while the window is still being built can fail or misplace the logo and toolbars. The colour toolbar and the logo label never appear on the desktop. Closing the last editor tab and then switching tabs can fail because the previously selected tab no longer exists. Startup should be clean, every toolbar and the logo should be visible, and closing the last tab should be harmless.

In addSkinComponent the content pane registers the frame as its ComponentListener before addonDesktop runs. The splash window is a child of the frame, so the frame is already displayable, and resize events can reach the event thread while the constructor is still running. componentResized positions the logo label and the toolbars. If a resize arrives before addonDesktop has created them, it probably works on nulls or on components that are not placed yet. I would rather register the listener later than add null checks inside componentResized. Registering right after addonDesktop means every component it touches already exists. The sizing call comes before the registration, but a resize it fires is dispatched later on the event thread, so it can still be handled once the listener is added. componentResized probably needs a look to confirm the layout still comes out right once the frame is shown. Separately, addonDesktop adds skinJToolBar to basepaneJDesktopPane but never adds colorJToolBar or nokJLabel, so they cannot appear. I'll add both on layer 2, like skinJToolBar.

In the tab-change handler, getPrevSelected returns the index that was selected before the change. Its canvas is closed unless the index is 0. When the closed tab was the last one, that index equals the new tab count, and getComponentAt fails. I'll also require the index to be below galleryPane.getTabCount(). Tests should cover closing the last tab while it is selected, closing a middle tab, and building the frame with resize events queued. Each should run without errors, with both toolbars and the logo shown.